On the route weather screen, when I pick a destination and then tap swap before the device has a location fix, the late fix does not end up where "my location" now stands, so the planned route is wrong. When the first fix arrives after a swap, it should fill the end point, giving a route from the chosen place to where I am. Swapping early should not lose or misplace my position.

The screen plans routes between two slots, and one of them holds the device's location. Judging by the symptom, the first-fix handler probably always writes the fix into the start slot, without checking whether the location has since moved to the end through a swap. The swap itself seems to work once a fix exists: the existing test already shows that after a swap the route is planned again from 西湖 to the device's place. So the handler has to follow wherever the location currently sits, not a fixed slot. I could instead disable the swap button until a fix arrives, but that ignores a choice the user has already made. It also moves the problem to other orderings of taps, so I'd rather make the fix respect the current slot. An even number of swaps should put the location back at the start, and I should check that a later fix doesn't override a place the user typed in.

For the test, I open the activity at 31.2304, 121.4737, then set the network provider's last known location to null so that no fix is available at first. Next I choose 西湖 as the end, press route_swap_button, and only then simulate the saved fix. The route list should settle to exactly one path. Its first step should start at latitude 30.2592 and its last polyline point should end at 31.2304.